The drift key is read inside the cars' movement code with no check of who is riding. On a client, holding it makes every ridden car drift, not just the player's own, and a dedicated server has no keyboard to read at all. Only the local player's own car should respond to the drift key.

Right now CarV2Entity and CarV3Entity call driftKeyBinding.method_1434() directly in method_6091. Any car ridden by anyone sees this client's key as held, so another player's car drifts when I press it. On a dedicated server, key-binding state means nothing and that code path should never run. I want one helper in ModKeybindings that takes the rider. It returns false unless FabricLoader reports the CLIENT environment. It returns true only when class_310's local player (field_1724) exists, has the same entity id as the rider, and the key is pressed. Comparing by method_5628 avoids relying on object identity between world copies. Putting this in one place beats duplicating the checks in both cars.

Both cars then pass their rider to the helper. A test should cover three cases: another rider's car emits no drift particles, a server environment emits none, and the player's own car on a client emits exactly one.